In the ROLLING case of UltitatoComponent, the local holding the tag's entries is called optionalList, which suggests it is an Optional. It is actually a plain list. The variable should have a name that says what it holds, with no change in behaviour, so the board-rolling code is easier to read.

In the ROLLING branch, the code first looks up the Ultitato.ULTITATO_ITEMS tag through class_7923.field_41178.method_40266. That call returns an Optional named optional, and the code returns early if it is empty. It then streams the tag's members with method_40239().toList() and stores the result in optionalList. Despite that name, the value is an ordinary list, and the code checks it with isEmpty and then copies it into a mutable ArrayList called list. Items are drawn from that copy and removed as the nine squares are filled. Having one Optional named optional and a list named optionalList next to each other invites confusion.

I am renaming the list to entries. That matches what method_40239 yields and keeps it distinct from list, the mutable copy. Only the two uses inside this block need updating. The early-return checks and the ArrayList copy stay as they are, so behaviour does not change. No test needs to change beyond confirming that rolling still fills all nine squares.